The messages poll test posts a text and an image from another user before the main screen is even started, so it never checks what happens when messages arrive while the app is running. Starting the main screen also only idles the main looper, which may not be enough for the first frames, including the options menu, to settle. The test should start the app first, deliver the messages afterwards, and then verify that they are stored and that the image opens full screen.

Right now `pollStoresTextAndImageFromAnotherUserAndTheImageOpensFullScreen` calls `postAs` twice, once for the encrypted text and once for the PNG, and only then calls `startMain()`. The poll triggered through the `runIt` field therefore finds messages that were queued before the activity existed. That is not the case I care about. I want the activity running first, with the messages arriving afterwards, and then the manual `runIt` run picking them up. The fix is to move the `startMain()` call above the two `postAs` calls. Everything after that stays the same: the wait for the image file, for the two stored messages, and for `getmessage.php` to return an empty array.

`startMain()` now just idles the main looper. Idling only runs tasks that are already due. Anything posted with a small delay, which is probably how the first frames and the options menu get built, stays pending. I'll switch to `idleFor` with a 100 ms `Duration`, which moves the shadow clock forward so those delayed tasks run. That also needs the `java.time.Duration` import. Every caller of `startMain()` gets this change, which should be harmless, but the other tests still need a look to be sure a clock advance doesn't fire something they don't expect.